Several generated GraphQL query classes still import Apollo's `CompiledField` and `Query` under the short aliases `q_2` and `x0_2`. The rest of these classes already use the in-house `b8` types (`a_2`, `b_2`, `t0_2`, `a0_2`). This mix makes the query definitions inconsistent. It also risks them not matching the field and query types the rest of the runtime expects.

I want these classes, including the leaderboard previous-occurrence query, to build their root field and declare their query type with the project's own `b8` types, the same way across all of them. The response `Data` types should stay compatible with Apollo's `Query.Data`.

Today this query class and its siblings alias `com.apollographql.apollo.api.CompiledField` as `q_2` and `com.apollographql.apollo.api.Query` as `x0_2`. `ROOT_FIELD` is built with `q_2.Builder("data", ...)` plus the `.d(...)` and `.c()` calls. `Data` implements `x0_2.Data`, so both resolve to Apollo types. Every other `b8` import in these files points at the local layer, so the two aliases are the odd ones out.

I plan to import `b8.q_2` and `b8.x0_2` directly, which moves the short names onto the local types. The `b8` field type creates its builder through `a_2` rather than `Builder`, so each `ROOT_FIELD` becomes `q_2.a_2("data", ...)`. The `.d(...)` and `.c()` chain stays as it is. `x0_2` now names the local query type, so `x0_2.Data` may no longer mean Apollo's `Query.Data`. I will therefore write `com.apollographql.apollo.api.Query.Data` out in full on each `Data` class. That keeps the response types what the adapters presumably deserialize into. I am applying the same edit to every generated query that uses these aliases: the leaderboard queries, the interstitial hook and restore screen queries, the in-game config, friends and metrics queries, and any others I find by searching.

One risk needs a careful check. I am also adding a `b8n.q_2` import next to `b8.q_2`, alongside the `b8.*` wildcard the files already have. I need to confirm how Kotlin resolves `q_2` under both explicit imports before relying on it.

A test should build each `ROOT_FIELD` and check three things: the field name is "data", the expected type is attached, and the selections passed to `.d(...)` are kept. It should also check that each `Data` is still usable as an Apollo `Query.Data`, and that the class still compiles as an `x0_2`.